In TimelineRow, a local variable holding the dash effect for the red dashed line is named with the "m" prefix. That prefix is meant for member fields, so a reader may take it for a field. Rename it to follow the local naming convention. Drawing should not change.

Inside TimelineRow's setup code, I build a DashPathEffect from two dimensions, tlrDashHeight1 and tlrDashHeight2, with a phase of 1. I then hand it to redDashPaint through setPathEffect. The local that holds it is called mDashPathEffect. In this Android codebase the "m" prefix usually marks member fields, so the name suggests the effect is stored on the instance when it only lives for this block. That costs a reader a moment. It could also clash with, or hide, a real field if one is added later. I'm renaming it to dashPathEffect.

I'm keeping it a local rather than turning it into a field, because nothing else needs it once the paint holds it. The dash lengths, the phase and the screenWidth lookup stay the same, so rendering stays the same. A rebuild is enough to confirm there are no leftover references. No new test is needed.